The test for the MbLy home page, where a paid user with no phone is asked to bind one, only checks that the dialog is showing and what its tip text says. It never checks that the dialog's QR code actually loads, or that its confirm button is really visible on a TV-sized landscape screen. A layout that clips or hides those parts on a real box would still pass. The test should catch this.

Right now theMbLyHomeAsksAPaidUserWithoutPhoneToBindOneAndSkipsTheAd runs at Robolectric's default screen size. It takes the latest dialog and asserts isShowing and the tv_tips text. A dialog whose iv_code never gets an image, or whose btn_confirm is laid out off screen on a 1920×1080 TV, passes anyway. For a TV app, that is exactly the failure users would hit. The same gap is being closed in the pay-page, settings and dictation tests, so I'll follow their pattern here.

I'll pin the test to the TV qualifiers with @Config. First I'll wait with AppRun.idleUntil until the ImageView iv_code has a drawable, because the code image loads asynchronously and checking too early would be flaky. Then I'll assert AppRun.onScreen on btn_confirm. Waiting for the drawable comes first so the layout has settled before the on-screen check. The existing text, tab and topic assertions stay as they are.